Opening and closing books keeps leaking resources and can leave broken files behind. When the manager is destroyed, the book archive is never closed. If the copy of the book's PDF out of the archive fails partway, the half-written file stays on disk, and every later open reuses it as if it were complete. A missing mapping for the PDF entry can also crash destruction. Destroy should release the archive, a failed extraction should leave no file and report failure, and a missing name should simply be skipped.

Right now destroyInstance looks up the mapped name for "documents/book.pdf" in sfilesMap and passes it straight to bookFile.getEntry. If the map has no such key, a null name reaches getEntry, which probably throws. After cleanup it only nulls sInstance, so the open ZipFile in bookFile stays open and referenced. In getBookPath, the copy opens an input stream and an output stream inside a try. If CopyStream throws, neither stream is closed. The catch only prints the trace, and the method then returns the path of a partial file. Because an existing bookTemp is returned as is, that corrupt file is served from then on.

In destroyInstance I guard the lookup so a missing entry name gives a null entry. Then, separately from the map check, I close bookFile, log any IOException, and set it to null. The name map stays as it is, and I'll update the comment to say so. In getBookPath I declare both streams outside the try and copy with IOUtils.copy instead of the local helper. On failure I quietly close the output, delete bookTemp, and return null, and I close the input in finally. I could have used try-with-resources, but the partial file still has to be deleted after the output is closed, so explicit handling is clearer. Callers of getBookPath already accept null on earlier paths, but whether they handle it after a copy failure still needs a check.

Tests should cover several cases. A copy that throws midway should leave no bookTemp and return null. Destroying with a map that lacks the PDF key should not throw. After destroy, bookFile should be null and the archive closed.